The native bridge code that the game script talks to spells out the full package path, com.milaren.zoo.MyActivity, every time it reaches the activity, even though the class is in reach by its simple name. The repetition makes the callbacks hard to read and makes any package move or rename tedious. I want GameJsBridge, and the sibling bridge classes that do the same, to refer to the activity plainly, with no change at all in what the calls do or which threads they run on.

Each static method in GameJsBridge (sendVideoShown, sendVideoClick, finishPlayVideo, playVideoFail, sendLoginResult) grabs com.milaren.zoo.MyActivity.getInstance() and posts a Runnable with runOnGLThread that evaluates a GameDevice call through Cocos2dxJavascriptJavaBridge.evalString and logs the result. The fully qualified name adds noise but changes nothing at runtime. The same pattern appears in MyActivity itself, in Jni (all its runOnUiThread wrappers, the PublisherRegistry call and GetNetType) and in RewardedVideoAds, so I clean those up together.

The fix is simply to write MyActivity instead of the long path. I rule out adding a helper or caching the instance in a field, because getInstance() is read at call time inside each method and caching could capture a stale or null activity; a pure name change keeps every call identical. For the simple name to resolve, GameJsBridge has to be in com.milaren.zoo, which it probably is, like Jni, or else it needs an import of MyActivity; that still needs a look. In Jni the android.net types are also written out in full, so there I bring in imports for Context, ConnectivityManager and NetworkInfo so GetNetType can use short names too.

Nothing here should change behavior: the same static getInstance() is called, on the same threads, with the same script strings. What a check should pin down is that the project still compiles, that no other class named MyActivity could be picked up instead, and that the video, login and clipboard callbacks still reach the game script as before.